The operation activities form has several display bugs. A level award counts as already claimed when its level merely appears inside another claimed number, so level 10 looks claimed once level 100 is. One repeatable activity type never shows its "claimable" indicator even when the player has earned more claims than taken. The monthly-award button becomes claimable when its tick is exactly zero. Timed activities get tabs before they start and can be removed early depending on the sign of their timer. Awards and tabs should match what the player can actually claim.

The level-award check reads the GetLevelAward property as one string and asks whether the level text occurs anywhere in it. That is a substring test, so "10" is found inside "100" or "110", and a whitespace-padded key fails to match at all. I want an exact-token match. I'll turn every run of non-digits into a comma, wrap the result in commas, and look for the level normalised through _StringToInteger and wrapped the same way. This covers whatever separator the property uses without me assuming one. A leading-zero key like "05" also normalises to 5.

In the repeatable-claim branch, the innermost condition checks that t_judgeVal divided by Arg1 exceeds m_get_times, but its body is empty. So t_isShow is never set on that path and the indicator stays hidden even with claims pending. Setting t_isShow to true there is the obvious intent. The neighbouring branches probably do the same, but that's worth a glance.

For the monthly button, the comment says the button should be in state 1 while the server time of day is past the last claim time. The guard uses m_mouth_tick_temp>=0, so a zero tick still lets the button become claimable. Zero probably means there is no active monthly entitlement, so the guard should require a strictly positive value.

The activity timer is the subtle part. Per the comment, a stored value counts down with elapsed seconds, so negative values mean time since the start, and positive values probably mean the activity hasn't started yet. Two things are wrong today. The tab is created whenever the value is non-zero, which includes not-yet-started activities. Removal uses the absolute value, so a pending activity whose countdown is at least EndTime gets cleared early. I'll create the tab only when the value is at or below zero, so exactly zero counts as started. Removal will compare the negated value against EndTime, so -3600 with EndTime 3600 still removes it. Whether p_CreateTabBtn tolerates being called again each tick still needs a look. Tests should pin down these cases: level 10 unclaimed when only 100 is claimed; the indicator appearing once the quotient exceeds get_times; the button staying disabled at a tick of 0; and a +5000 timer with EndTime 3600 getting no tab and no removal, while 0 gets a tab.